When the server answers with code 405 (login timed out), the response parser posts the logout event but then treats the request as successful, returning the body or an empty bean. Callers then continue as if nothing went wrong. A 405 should still notify the app, and the request should fail like any other non-zero code.

In ResponseParser, any code other than 0 throws a ParseException carrying the code, msg and raw response. The exception is 405. For 405 it takes data.msg, falling back to "登录超时,请重新登录", and posts MsgOperationEvent(4, msg) on EventBus. Because the throw sits in the else branch, a 405 then falls through to return data.body ?: newEmptyBean(). Success handlers therefore receive an empty or stale bean after a session timeout. I'll keep the event post and move the throw out of the else so it runs for every non-zero code. The posting of event 4 stays as it is.

Callers that relied on getting a value back for 405 will now see an error callback. Their error handlers probably need a look so they don't show a second message on top of the login prompt. A test should check that 405 both posts event 4 and throws ParseException with code "405". It should also check that other codes throw without posting the event, and that code 0 still returns the body or an empty bean.